The names in the add/edit bank card screen do not match what they hold. The field that holds the card being added or edited is named as if it were an exchange list item. The inner class used to parse the bank list JSON is called a card list even though each instance is a single bank. The parameter of the fragment's factory function carries the same misleading name. In the Alipay exchange fragment, the list parameter of `setInformation` is named after its element type. These names make the add and edit paths harder to follow. Please rename them to say what they hold, without changing behavior.

Today `AddBankCardFragment` keeps the card it works on in `mExchangeListBean`, a `getExchangeBean`. When `arguments` is null the fragment titles itself "添加银行卡信息" and uses a fresh bean. Otherwise it reads the serialized bean under `EXTRA_LISTBEAN`, prefills the five fields from `mBANKNO`, `mIDNAME`, `mIDNO`, `mMOBILE` and `mBANKNAME`, and switches the title to "修改银行卡信息". On submit, `updataAndAddBankCard` receives `mExchangeListBean.mID` along with the trimmed inputs. The field is never a list and has nothing to do with exchanging, so a reader reasonably expects something else. I'll rename it `mBankCardBean`. I'm keeping the `getExchangeBean` type, because renaming the type would reach into other screens.

The bank picker reads a JSON asset into `List<CardList>` through Gson and a `TypeToken`, then adds one sheet item per entry's `name`. Each element is one bank, so `Bank` is the accurate name for the inner class. Gson fills fields by property name, and the comment above the class says the property must match the JSON key. So I'm renaming only the class, and `name` stays exactly as it is. The `TypeToken` and the declared type of `mList` must follow the class rename together, or the code won't compile.

In the companion object, `newInstance` takes a parameter also called `mExchangeListBean`. The `m` prefix wrongly suggests a member field, so it becomes `bankCardBean`. Kotlin callers pass it positionally, which is probably how it is called. Even so, I'll look for any caller that uses the named argument, because that call would break. The `EXTRA_LISTBEAN` key string stays unchanged, since the fragment reads back the same constant and nothing about the bundle contract moves.

In `AliExchangeFragment`, `setInformation` calls its `List<getExchangeBean?>` parameter `getExchangeBean`, which shadows the type name and reads confusingly. I'm renaming the parameter to `list`. The behavior stays exactly as it is: an empty list leaves the fields untouched, and a null first element still throws on the `!!`. I'm not touching that here, because this is a naming pass only.

Edge cases don't shift. The cast still throws if the bundle lacks `EXTRA_LISTBEAN`, as the existing comment warns. The `lateinit` field is still assigned on both branches before the submit path reads `mID`. The one serialization concern is Gson. Since `Bank` is an inner class, Gson builds instances without calling the constructor, but that is the same as before and isn't affected by the name.

No logic changes, so a test should pin down behavior rather than names. Opening the fragment with a bean should prefill the five fields and show the edit title. Opening it without arguments should show the add title. Submitting should pass the bean's `mID` through. Parsing the bank asset should produce one sheet item per entry with the correct `name`, which checks that the Gson key mapping survives. For `setInformation`, a non-empty list should fill the Alipay name, account and phone fields from the first element.